Reading the default order quantity preferences for futures, options and stocks currently goes through an unclear conversion call, and other callers use a different one. These reads should use a single, obvious way to get the underlying decimal, so whole-number defaults are read consistently wherever the preference is used.

Right now defaultFutureOrderQty, defaultOptionOrderQty and defaultStockOrderQty each take the Quantity returned by the preference, call w() on it, and then call intValueExact. The name w() is unclear. The futures settings state reaches the same decimal a different way, through toBigDecimal(). Having two spellings for the same read is confusing. My plan is to read the decimal through the value property in both places, which keeps intValueExact and its behaviour intact. It still throws on a fractional quantity such as 2.5 or on one outside the Int range, and 3 still becomes 3.

Any other call sites of w() or toBigDecimal() on Quantity probably need the same treatment, and I still need to search the project for them. Tests should confirm that whole-number defaults come back as the same Int and that fractional values still throw.